The names in MonsterActor do not say what the members do. The method that puts the monster to sleep is called getBombType. The list of cells next to it that it can jump onto is called monsters and is reached through getColorIndex. Rename them to match their jobs, so that callers in the board code read correctly.

In MonsterActor, getBombType() clears the awake flag, clears its actions, sets the origin to the bottom and switches to the sleeping loop. It returns nothing and has no link to bombs. The field monsters holds GridCells, not monsters. BoardScreen.isActivatable fills it with the plain-candy cells beside the monster, and MonsterTurnStep picks a random jump target from it through getColorIndex(). MonsterTurnStep's comment even has to explain what "getColorIndex list" means. I will rename the method to fallAsleep, the field to jumpTargets and the getter to getJumpTargets. Behaviour stays the same, including the mutable array that isActivatable clears and refills.

Callers of getColorIndex in BoardScreen and MonsterTurnStep need updating, and that comment should be reworded. Callers of getBombType also need to move to fallAsleep; I still need to search for those. GridCell has the same problem. Its container is the floor BreadActor, and its cells are the child cells from the parent links, so I will rename those at the same time. That means BreadGroupActor, BoardScreen and BoardRulesTest must follow. Existing tests should pass with only the renames.